The enemy and player code is full of explicit float casts that change nothing, for example around the SnowMan hit box edges. They make the arithmetic harder to read. I want them gone so the code reads cleanly, with hit boxes and movement behaving exactly as now.

In SnowMan's hit box code, each horizontal edge is wrapped in a float cast. It takes `_x`, adds or subtracts half the bitmap width, and trims 7 pixels on the facing side before assigning to `rect.left` or `rect.right`. Those fields take floats. Whether `_x` is a float or an int, the cast adds nothing: the result is already a float or is widened to float on assignment. `rect.top` and `rect.bottom` are already assigned without casts, so dropping the casts makes the four edges consistent with them.

The trap is integer division. `getWidth() / 2` must stay integer division. Changing it to divide by `2f` would move the edges by half a pixel for odd widths, so I only remove the outer cast. The same cleanup applies to Bird's hit box and elapsed time, and to PlayerSprite's fall, drawing and halo maths. A test should check that for an odd bitmap width, both facing directions give the same rect values as before.